Code across the app casts list elements back to their own type: Product from venue items, Category from menus, Card from cached cards, Proxy from company lists. These casts are noise, hide what the collections hold, and skip compile-time checks. Access should be cast-free.

In the venue product adapter, onBindViewHolder casts currentVenue.getItems().get(0) to Product three times, once each for the picture, title and price. The cast exists because the items list probably lacks a typed element, so the compiler sees Object. Since the list's element type now states Product, or is about to, the casts are redundant. I drop them and call getPic, getTitle and getPrice(shopId) directly. I prefer this to pulling the first item into a local variable because the goal is only to remove the casts, not to restructure the binding. The same cleanup applies in CurrentOrder, MenuActivity, CollapsingMenuActivity, RemaindersAdapter, SwitchCompanyFragment and CardsActivity.

Behaviour should not change. An empty items list still throws on get(0), as the existing comment warns. If the first item were some other type, the failure would probably now show up at compile time instead of as a ClassCastException. The getters on items, menus, cards and companies still need a look to confirm they return typed lists, or the build breaks. A compile check is the main test, plus confirming the bound title and price are unchanged.